The phone-number cleanup helper in PhoneCallHelper has a name that suggests it strips all formatting. In practice it is the step that removes separators before numbers are compared or stored. Callers in the contact manager and the dial screen are written around that misleading name. A separate problem: when a group is created, the descriptive ringtone text given for it is saved as the group's ringtone, not as its display subtitle. We want the helper's name to say what it does, and new groups to keep that text as their subtitle.

In ContactManager, every place that reads a phone number passes it through PhoneCallHelper.stripFormatting first. That covers building a ContactInfo from a cursor, findContactByNumber, findContactByAnyFormat, and filling PhoneEntry.number. findContactByNumber and findContactByAnyFormat then pass the result to PhoneCallHelper.fromStoredList. The name "stripFormatting" suggests the helper undoes display formatting in general. What these lookups rely on is narrower: separators are gone, so numbers compare cleanly and findContactByAnyFormat can inspect the first character for a "+". I am renaming the helper to removeSeparators, not adding a second function. Two near-identical helpers would drift apart. They would also leave callers guessing which one matches the stored form. The rename touches every caller. Here that means the four spots in ContactManager and the launch-intent number in DialNumberFragment. The new detail screens format numbers with formatNumberForDisplay rather than this helper. Other users of the old name across the project still need a look, because any that are missed will fail to compile.

In createGroup, the ringtoneMeaning string goes into GroupData through setRingtone before GroupExtraDao saves it. That value reads as a human-readable label rather than a ringtone reference. The group editing screen chooses ringtones through its own flow. Storing the label as the ringtone probably puts text where a ringtone value is expected. Writing it with setSubtitle keeps the label as display text and leaves the ringtone field to the ringtone picker. The id, title, account type and account name handling stays the same.

Tests should pin down a few things. Lookups by a number written with separators still find the same contact as the bare number. A leading "+" is still detected in findContactByAnyFormat. PhoneEntry.number holds the separator-free form. A newly created group reports the given text as its subtitle and does not have it as its ringtone.